The check-in list adapters, and several other adapters, look up layouts, view IDs, strings and other resources through an AppResources class instead of the standard generated R class. These references should go through R (com.renrarel.meeting.R here) so the code follows normal Android conventions and resolves resources directly.

Right now CheckInApplyInfoAdapter imports com.renrarel.meeting.AppResources. It inflates AppResources.layout.item_checkin_applyinfo in onCreateViewHolder, and ApplyInfoHolder finds tv_name and tv_content through AppResources.id. The related adapters use nested names that don't even match each other, such as LayoutRes2, IdRes and StringRes, and the common module has its own AppResources. That indirection is unclear, and it hides the resource type that the standard R class would make obvious. I want every lookup to use R directly: R.layout.item_checkin_applyinfo, R.id.tv_name and R.id.tv_content. Adapters in the jwcommon module should use com.ellavik.jwcommon.R.

Only the reference and the import change. The row's layout params and the holder's getters stay as they are. I still need to check that item_checkin_applyinfo, tv_name and tv_content exist in the meeting module's R and keep the same names. I also need to go through the remaining AppResources users before removing that class. A useful test inflates an item view and asserts that both TextViews are found and are not null.